The key manager that the factory hands back is typed as an encryption-key protector, and that type is too narrow for what the factory now returns. SdpEncryptedData should depend on the broader data-protection abstraction, so that its decrypt and encrypt paths keep compiling and working against the factory's return type.

SdpEncryptedData gets its key manager in two places. One is the decrypt path, after the check that rejects unsupported protection levels. The other is the encrypt path, where a 12-byte iv and a 16-byte aad are prepared. Both call KeyManagerFactory.createKeyManager with a context and a protection level, and both store the result in a local declared as EncryptionKeyProtector. Those locals need to use the more general DataProtector type, which probably means the factory's return type is being widened in the same change. I could cast the result back to EncryptionKeyProtector, but that would tie this class to one implementation and could fail at runtime for other levels. So I retype the two locals and the import, and leave the try/catch handling around each call alone.

Before settling this, I need to confirm that DataProtector declares every method later called on keyManager in both paths. If any call exists only on the narrower interface, it will not compile. The factory and any other callers are probably changing at the same time and still need a look. A test should cover an encrypt and decrypt round trip at each supported protection level, going through the factory. It should also check that an unsupported level still triggers the existing exception.